Several launcher job tests and the disc-resume driver each define their own private helpers for the same waits. These are waiting until a given menu is shown, waiting until a PSR reaches a value, and waiting until the main feature is playing. The copies differ slightly in wording and duplicate logic. I want these common waits to live in one place in the shared launcher test harness, so every test uses identical behaviour and new tests don't copy them again.

SubtitleMenuJobTest has a private waitForMenu(id) that calls LauncherHarness.waitFor with a Condition comparing id to LauncherHarness.menuId(). DiscResumeDriver has the same helper with a different label, plus waitForChapter polling RegisterAccess.getPsr(5). ChapterJumpJobTest and PlaybackJobTest inline the menu check with anonymous Conditions, and PlaybackJobTest keeps a package-private waitForPsr. ResumeJobTest has waitForFeature, nextChapter and openFilm1M. The feature check is the same in the copies I know of: the playlist is "FPL_Main Feature 1", there is no menu, and the bookmark time is at least 1 second. I'll put waitForMenu(String), waitForPsr(int, long) and waitForFeature() on LauncherHarness and call those from every site. Then I'll delete the local copies, including SubtitleMenuJobTest's private waitForMenu, and keep selected() since it is specific to that test.

Composite helpers like openFilm1M hide the key press, so the key(10) and key(78) calls are better inlined next to the shared waits. Failure messages will change wording, which is fine. Conditions that really are one-off stay as explicit waitFor calls, such as "feature 1 playing" or "resumed in chapter 3". The existing tests are the check: the same menu and selection assertions should still hold with the shared helpers.